Tapping the heart on a timeline moment does the opposite of what it should. On a moment I haven't liked, it is treated as an unlike, and on one I have liked, as a like. The heart should toggle my like from its current state, so likes actually land and come off.

In `ItemState.onClick`, action 1 (the heart) calls `item.listener.onMessageLiked(view, moment.key, !item.isCurrentUserIncluded())`. The existing timeline test shows how the listener reads that boolean. Passing false adds a like, and passing true removes it. So the flag means "the user already likes this", and the listener does the toggling itself. Negating it in the row inverts the request. The test never caught this because it calls `onMessageLiked` directly with hand-picked values and skips the row's click path.

The fix is to pass `item.isCurrentUserIncluded()` unchanged, not to flip the meaning inside the listener, because the test's direct calls already rely on that meaning. I'll rewrite the test to go through the row itself. It clicks the cake row's click state twice. It checks that the first click includes the current user with one like, and that the second click removes the user and leaves zero likes. The click state the test uses is named `commentCountState`, which is an unclear name. I'll note with a comment that it is the heart, action 1, and should confirm it really wires to action 1.